Clearing all SKUs currently tells the caller "cleared" even when the clear fails, and the sync log says it "ended" after an error. Callers are misled into thinking local data is gone. The cleared callback and end logs should report only real success.

In SkuHandler, clearAll chains clearAllCompletable through observeOn(mainThread) and calls proxy::onCleared from doOnTerminate. doOnTerminate runs on both onComplete and onError, so a failed clear still triggers onCleared, and the subscriber only logs the error at debug level. syncServerInternal has the same problem: its "[syncServerInternal] end" log is hooked to doOnTerminate, so it also prints when syncServerByProtocol errors. Moving both hooks to doOnComplete makes them fire only on success. A failed clear will then trigger no callback at all, and whether callers need a separate failure signal still needs a look. Disposal triggers neither hook, before or after.

The same pattern appears in LookHandler's clearAll and deleteLooks and in PerfectLib's setPreviewMode log, so they change in the same way to stay consistent, and the new NailLookHandler.clearAll uses doOnComplete from the start. A test should check that onCleared runs on the main thread when clearAllCompletable completes, and does not run when it errors.